In the story editor's text layer, tapping a hashtag or mention suggestion does not complete the tag the user is typing. The listener receives the wrong data: an avatar path, or null for hashtags, rather than the typed fragment it should replace. Picking a suggestion should swap the partial word for the full tag, so captions end up with correct tags.

Right now UI_rubinoSuggestionRow builds each item with a single name, used both as the label and as the value passed to onSuggestionClicked, plus a path. For hashtags the path is null, and for mentions it is full_thumbnail_url. Neither of those tells the editor how much of the text to replace, even though the row already holds the query it filtered by. I am changing the listener to carry the typed text instead of a picture path. I am also splitting the shown label from the inserted name. Hashtags insert "#tag". Pages show "@user" but insert the bare username, because the sign is already in the field. The listener's implementers in the story editor need to change to match, and any other callers of onSuggestionClicked probably need a look too.

For the test, the server gets a post tagged #darband, and the user types "sunset at " and then "#dar" with the cursor at the end. The test waits for a TextView reading "#darband" to appear and clicks it. Then it appends " with @tara" and checks that the final caption is exactly "sunset at #darband with @tara". That check pins down that the fragment is replaced cleanly, with no leftover "#dar" and no doubled sign.